When a device save request fails after the settings screen has been destroyed, for example because the phone was rotated mid-save, the app still tries to show the save error dialog on the dead screen. That dialog should not appear for a screen that no longer exists.

In DeviceSettingsActivity, both failure paths of the save request end the same way. They call Utils.sendEndRequest with the request identifier, dismiss the progress dialog, and then call showErrorDialog unconditionally. The existing guard, DeviceSettingsActivity.this != null, is always true, so it protects nothing. If the activity is recreated while the request is in flight, the callback still holds the old instance. It then tries to show a dialog on a destroyed window, which can crash or leave a stray dialog.

I will wrap only the showErrorDialog call in an isDestroyed() check, in both places. The end-request broadcast and the progress dismissal should still run, so the toolbar's request tracking stays balanced. A test should rotate the screen during a failing save and wait for the REQUEST_END broadcast carrying that save's id. It should then assert that no shown MaterialDialog carries the save error message.